The coroutine that scrolls a list to the selected row has an opaque class name, and its list-state field is just called "state". Anyone reading the compose code cannot tell what the effect does. It needs a descriptive name so its callers read clearly.

Right now ComposeUtils builds the remembered scroll effect as `new g_2(selectedIndex, sections, (u.x_2) listState, null)`. It does this when the keys are invalid or the slot is still empty. CityListUi does the same. The class is a SuspendLambda keyed by the selected index. When that index is within the item list's bounds (greater than or equal to 0 and less than its size), it calls scrollToItem(index, 0). The name g_2 says none of that, so each call site needs a comment to explain it.

I'll rename the class to SelectedIndexScrollEffect and its `state` field to `listState`, to match the callers. The self-references in invoke and create have to change with it, along with the import in ComposeUtils and the construction in both callers. The scrolling logic and its bounds check stay as they are; only names change. I'll search the project for any other references to g_2 and update them too. A test should check that an in-range index still scrolls and an out-of-range one does not.